On the captcha login screen, tapping login with an empty or too-short code shows a hint toast but should leave the session's state alone, including the resend countdown. Both rejected inputs need the same coverage the wrong-code case already has.

In InputCaptchaFragment, both the login button's click listener and the handler branch that receives an SMS-read code set isTime = false before calling login(). login() then validates the field first. It shows check_captcha and returns early, and probably does the same with input_captcha for an empty field. So an input that never reaches the server still flips isTime. I still need to confirm exactly what isTime drives, but it probably ties into the countdown or resend state. The flag should only change once a request is really sent.

I'll move isTime = false into login(), after the validation returns and just before dialog.show(). That covers both callers in one place. The alternative is repeating the checks at each call site, which duplicates validation. In the test, after the wrong-code toast, I'll type an empty code and assert the input_captcha toast. Then I'll type code.substring(1) and assert check_captcha. Finally I'll idle past the countdown and check that tvReceiveSmsTime becomes clickable again.